ResponsePrepareProposalKt should build cleanly. Its opt-in to the generated-proto-only protobuf APIs probably does not yet reach every member of the object, so the compiler may complain. Readers also cannot tell why the Dsl's creation and build hooks are exposed the way they are.

Right now only the nested Dsl class carries the opt-in for OnlyForUseByGeneratedProtoCode. The rest of the ResponsePrepareProposalKt object sits outside that scope. That probably includes the txs proxy marker, the list helpers and the inline entry points that reach Dsl through _create and _build. Any of those that touch generated-only protobuf types would raise opt-in diagnostics. I want the opt-in on the object itself, so one annotation covers every member now and later. Repeating it on each member would be noisy and easy to miss when something new is added. The existing class-level annotation stays as it is.

I also want short comments on the companion and on _build. The constructor is private, so inline callers can only reach it through the published _create factory. @PublishedApi lets inline builders call _build, and @JvmSynthetic hides it from Java. The tests should cover the whole DSL path through the responsePrepareProposal builder. That means building with txs += (single items and lists), copying with an index assignment, and checking that the original message stays unchanged.